The autowired XsuaaFeature field in XsuaaSecurityConfig is misspelled as "xsuaaFeatue". It makes the class harder to read and search. The field should be spelled correctly, and the configuration's behaviour, including the startup failure when the feature is inactive, must stay exactly the same.

XsuaaSecurityConfig autowires an XsuaaFeature into a private field named xsuaaFeatue. It is a typo. The field is read in xsuaaFilterChain, which throws an IllegalStateException when isActive() returns false, so startup fails if only the inactive default feature bean is present. I rename the field to xsuaaFeature and update its one use in that check. I'm not adding a suppression or an alias, because neither would make the name clearer.

The field is private and injected by type, so the rename probably doesn't change which bean Spring picks. Still, if more than one XsuaaFeature bean can exist, field-name matching could matter, and that needs a quick look. Nothing outside the class can refer to the private field, so I don't expect other changes. Any test should just confirm the existing behaviour: the exception and its message when the feature is inactive, and a normal filter chain when it is active.